ReaderHost builds its lazy FragmentProvider from ListFragmentBridge, a binding-layer class, so navigation depends on it. Navigation should route fragment creation through its own router, and callers should be able to see that a fragment may not exist for a given parent or name.

Right now ReaderHost, a LazyValue over FragmentProvider, returns a ListFragmentBridge from create(). That ties this navigation package to app.binding.constants. Every createFragmentAt and createFragmentByName call is forwarded to that value. I want create() to return FragmentRouter instead. FragmentRouter probably lives in app.navigation2, since no import for it is needed. Once it does, the binding import can go.

The router probably has no fragment for some parent or name combinations. So I am making both createFragmentAt and createFragmentByName return Fragment? rather than pretending the result is always non-null. This only compiles if the FragmentProvider interface declares the same nullable returns, and that still needs checking. Every caller of these methods needs a look so it handles null instead of assuming a fragment. createFragmentByName keeps its debug log and still just forwards the call.

A test should pin down three things. create() yields a FragmentRouter. Known names produce fragments. An unknown name yields null without crashing.